In the PostScript graphics class, the private arc-drawing method names its fill flag `enables`. That reads as if something were being switched on, not as "fill this arc". Rename it so the filled and outlined paths are obvious to anyone reading the code, while keeping behaviour exactly as it is.

`dibuixaArc` takes a boolean that picks between two paths. When it is true, the method calls `flushFillAttributes`; otherwise it takes the stroke path. After drawing the path with `dibuixaCamiArc` (angles negated because Java angles turn counter-clockwise on screen), the same flag decides whether a partial arc gets a line to the centre so it fills as a pie slice. So the flag really means "fill". The name `enables` hides that, and it doesn't match the Catalan names in the method (`dibuixaArc`, `dibuixaCamiArc`). The probable reason for the old name is unclear. I'll rename it `omple`, Catalan for "fill", so it sits naturally next to those names.

This is a local rename of a private method's parameter only. Callers pass the value by position, so the method signature and every call site stay unchanged, and output does not change. I just need to replace every use inside the method body, including both conditionals. No new test is needed. The existing fill and draw arc tests should still produce identical PostScript, and that is what I'll check.